When an upload is restarted, whether after a cancel or by starting it again while a request is still in flight, a late callback from the earlier request can clear the task's current call reference or report success or failure for the wrong attempt. Only the request that is currently active should update the task's state or notify the listener. Results from superseded requests should be ignored.

Right now each upload assigns the new request to the shared `mCall` field. Every callback in the anonymous `LinkCallbackAdapter` sets `mCall = null` without checking which request it belongs to: `onSuccess`, `onError`, `networkError` and `onCanceled` all do this. Suppose a first call is cancelled or replaced and a second call is enqueued. The first call's `onCanceled` or `onError` can arrive afterward and null out the reference to the second call. A later cancel then has nothing to cancel. The stale callback can also reach `mListener` through the error paths. The `mCanceled` flag does not help here, because it is task-wide and not tied to one attempt.

My fix is to capture the call in a final local, `thisCall`, before assigning it to `mCall`. In the success, error and network-error callbacks I return early when `mCall` no longer points at `thisCall`. In `onCanceled` I clear `mCall` only if it still matches. I compare by identity rather than adding a generation counter, because the call object already identifies the attempt and needs no extra field. One edge case is a call whose callback fires after `mCall` was nulled by a cancel path elsewhere. It will now be ignored, and that seems right, though the cancel method probably still needs a look to confirm it handles `mCall` consistently. A test should start an upload, cancel it, start a second upload, then fire the first call's callbacks. It should check that `mCall` still refers to the second call and that the listener is not notified.